The tag edit screen and the other screens that use tags still work with the old tag model, which lives in a different package and uses accessor names that no longer match the tag table's columns. Move these screens onto the tag model that now sits beside the app's other models. The aim is consistent naming everywhere and edits that still load and save the name, in-use flag and willing flag correctly.

Right now TagsEditActivity imports TagInfo from the top-level model package. It fills its form through getName, getUse and getWilling, and writes back through setName, setUse and setWilling before it calls tagsRepository.updateTrackTag. The tag model in app.model follows the track_tags columns instead: tagsName, isUse, isWilling, and also tagsId and tagsColor. The edit screen is still bound to the old shape, so it has to move over. It also has to use the same TagInfo class that the repository and the other screens use, or the types will not line up when it calls updateTrackTag.

The edit screen's behaviour does not change. It still sets a switch to checked only when the stored value equals "Y", and it still writes "Y" or "N" from each switch. Only the import and the accessor names change. One thing to keep in mind: getIsUse().equals("Y") throws if the flag is null. That was already true of the old getUse call, so it is not new. QuickAddActivity changes along the same lines, taking its TagInfo, CallRecord and CustomerInfo from app.model. The DAO tests in EditDaosTest build the database and import app.model.TagInfo, so they should pin down a tag round trip through the DAO with the name and both flags intact. Other callers of the old model.TagInfo probably remain, and I still need to check them.